Several player behaviours are broken. The play order the user picked (shuffle or sequential) is not restored; the screen always starts sequential. Tapping the repeat indicator never cycles past the first step, because the current repeat mode is ignored. If the playlist is not loaded yet, opening a bundled asset or reconciling the cache can crash. Leaving the screen while the service binding is still pending can leak the binding and block a clean rebind. The player should remember its mode, cycle repeat correctly, and survive these timing cases.

Right now `getPlaylistMode` sets its local to `Playlist.PlayOrder.SEQUENTIAL` and then checks whether it is null. That check can never pass, so the fallback to `playlist.playOrder` is dead code and any mode the user saved is ignored. I plan to read a stored value under "PLAYLIST_MODE" from `getPrefs()`, guarding against a null prefs object. I'll convert it with `PlayOrder.valueOf` and treat an `IllegalArgumentException` as "nothing stored", so a stale or corrupt string can't crash startup. When nothing valid is stored, the existing fallback to the playlist's own play order runs as intended. I still need to check that the shuffle handler writes the same key in the enum's name form, or this read will always miss.

The repeat click handler switches on the constant `Playlist.RepeatMode.OFF`. It therefore always takes the OFF branch and sets ONE_TRACK, so the indicator can never move to the next state. I'll switch on `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. That keeps the first tap predictable before a playlist exists, instead of throwing.

For asset playback, the code reads `playlist.audioFolder` directly inside the metadata path. If the playlist is null there, it throws before the asset is opened. I'll fall back to "Radio247823/radio_playlist_8", which looks like this screen's bundled folder. Another option is skipping the prefix when the playlist is null, but that would open the wrong path, since asset names are relative to the folder. The existing empty-string check stays as it is.

In the cache reconciliation task, both branches, with and without a service, read `activity.playlist` for `isSameAs`, `size()` and `getItem(i)`. That depends on the activity's current field at the moment the task runs, which may be null or already replaced. The task seems to have its own `playlist` reference, probably captured when it was created. Using that reference keeps one consistent snapshot for the whole loop, so the item count and the items come from the same list. I need to confirm that this field really exists and is set in the task's constructor.

On stop, unbinding is gated on `serviceBound`, which only becomes true once the connection completes. If the activity stops while a bind is still pending, `unbindService` is skipped. The comment says `serviceBinding` is reset in that block, so it is probably left true and `onStart` won't bind again. Gating on `serviceBinding` covers both the pending and the connected case. It also unbinds both `serviceConnection` and `cacheServiceConnection`, so I should check that both are always requested together. Otherwise one unbind could throw for a connection that was never registered. Tests should cover:
- the saved mode being restored, and an invalid saved value falling back;
- repeat cycling through every state across repeated taps;
- a stop before the service connects, followed by a start that rebinds;
- asset and cache paths running with no playlist without crashing.